The message-list row for a private IM conversation is still built from the old bangim conversation and user-info classes, while the rest of the IM code is moving to the kkim V2TIM layer. Rows should be built from the new conversation type and filled with the peer's profile from the new user-info cache. Rows also need to be findable by a bare identify for list lookups, should record whether a conversation is pinned, and must keep equality and hashing consistent. Today a row's hash shifts once the user id arrives, and some profile fields are filled from the wrong values.

Today MsgImSheet holds a NormalConversation. It fills its content, time, unread count and do-not-disturb flag from that conversation, and then asks UserInfoCache.loadUserInfo for the peer. That call either returns cached info at once or delivers it later through a callback. applyUserInfo then copies the profile and re-reads the conversation. The last-message text comes from describeMessage, which switches on custom message types and pulls fixed strings through BangIM.getAppContext(). The do-not-disturb flag comes from IMConversationSetting. All of this depends on bangim types that the rest of the IM code is leaving for the kkim V2TIM classes, which the detail view already uses.

There are also faults in the current logic. applyUserInfo assigns level from getAge(), gender from getStatus() and age from getSex(), which is plainly crossed. equals compares identity, but hashCode mixes in userId, and userId changes from -1 to the real id when the info arrives. So two equal sheets can hash differently, and one sheet's hash changes while it sits in a set or map. The timestamp field is set only once in the constructor, and mTime and mType are never set.

I plan to take a KV2TIMConversation and read everything from it. The summary comes from getLastMessageSummary(), which replaces the local custom-type switch so the message-type knowledge lives in one place. The time comes from getLastMessageTime() in seconds, with timeMillis derived by multiplying by 1000. Unread count and do-not-disturb come from the conversation too, so IMConversationSetting is no longer needed here. I drop describeMessage rather than porting it, because duplicating summary rules would let them drift from the chat view. The peer id also goes into identify, and equality and hashing both key on identify alone. That gives stable hashes and lets a bare sheet with only identify and mType serve as a lookup probe, which is why I add a public no-arg constructor. A named constant replaces the magic 99 and fills both msgType and mType. An isTop flag lets the list sort pinned rows first.

The profile step becomes a public init(KV2TIMUserInfo) that tolerates null, so callers holding a conversation can refresh a row without info. It maps rich level to userLevel, actor level to level, name to nickName, and gender directly. It then re-reads the conversation only if one is present, since a probe row has none. Because the old crossed mapping goes away, age and score are probably no longer filled from the profile, and I need to check whether any list code still reads them. IAction becomes public so adapters outside the package can pass a listener.

There are some edge cases. getUserInfoAsync may call back synchronously when the info is cached, so the listener must still cope with being called before the constructor returns. I want to check whether it can also fire more than once. A null identity gives null identify, and two such sheets stay equal with hash 0.

Callers that build MsgImSheet from NormalConversation, or that rely on identity-based equality, must move to the new type. Tests should cover several things: equals and hashCode agree before and after info arrives, and a probe sheet matches a full row with the same identify. A seconds value such as 1,700,000,000 should become 1,700,000,000,000 ms. init(null) should leave profile fields untouched but refresh the conversation data, and the listener should fire for both cached and later-delivered info.